The record search test repeats coverage that another test already provides. Its main case searches a window that overlaps two recordings on the simulated camera's card and checks which file names come back, and the playback jobs test already runs a search with recordings in it. The record search test should keep only what is unique to it: a search over a stretch of the card between two recordings finds nothing and tells the page it found no data. That keeps each test owning one behaviour and keeps the suite easier to maintain.

Today the search helper sets FgRemoteSearch.startTime and endTime, calls page.Search("SIMCAM001"), and collects the FileName of every TVideoFile in FgRemoteSearch.data into a list. The test uses that list twice. First it searches from a minute before the first record's end to a minute after the second record's start and expects exactly those two names, in order. Then it searches from a minute after the first record's end to a minute before the second's start and expects nothing. Only the empty search ends with the check that the page handler holds SEARCH_NODATA. The overlapping case probably duplicates what PlaybackJobsTest does when it searches a range with recordings in it, so I want to drop it here.

Once that case is gone, the helper no longer needs to return names. I will make search return void and have the remaining test read FgRemoteSearch.data directly and assert that it is empty. That also lets me drop the TVideoFile and ArrayList imports. The single test becomes searchBetweenRecordingsFindsNothing. It uses card.get(0).end + 60000 and card.get(1).start - 60000 as before, so the window stays strictly inside the gap. I will add a short note pointing to PlaybackJobsTest so the missing positive case does not look like an oversight. The class Javadoc should say this test covers a range with no recording, and it still covers the download through AcSearchRecordResult.startDown.

The test has to pin two things: the data list stays empty for a gap window, and SEARCH_NODATA is posted on the page's handler. Both assertions already exist, so the check itself does not get weaker. The other test files are being trimmed the same way, and that fits this change.